Every camera control class overrides harvestCameraSettings, but each one names the two parameters differently (text/hints here, and elsewhere things like transfer/recovery, refErrorMessage/targets, udevname/objs). Several of these names suggest meanings they do not have. We want one consistent naming across all the overrides, so the code reads the same everywhere and nobody is misled.

In BaumerSXC10Control, harvestCameraSettings takes a RefString and an Object array, calls them text and hints, and passes them unchanged to snapSettings. That call covers flp_panexp and every card component from index 1 until getCardComponent throws IllegalArgumentException, each time with the cxClip array leaving out on_saveEepromEnable. The sibling overrides follow the same pattern with their own arbitrary names. Names like refErrorMessage, harvestNail or hints invite a wrong reading of what the arguments carry. I use rs and params everywhere because they describe only the types and make no claim about meaning.

This is a rename only. The body keeps its logic: same clip array, same starting index, same way of ending the loop. So I check that every use inside each method is renamed and that no other identifier is touched. Parameter names do not affect the signature or the overriding, so there is nothing to test beyond a clean compile and the existing behaviour staying the same. The other camera classes need the same edit in the same pass.